On the profile screen, if you edit a field, press back, and the system recreates the "unsaved changes" dialog (for example on rotation or process recreation), tapping Leave only dismisses the dialog. The profile stays open. Leave should close the screen every time, whether or not the dialog was recreated.

Today UnsavedChangesDialog runs the leave behaviour through a leaveAction field that the caller passes in as a lambda. When the system recreates the dialog, it rebuilds it through the default constructor. The field is then null, and the positive button only dismisses the dialog. The cause is that a closure cannot survive recreation, so the answer needs a path that the fragment framework restores on its own. A fragment result fits that need. When there is no action, the dialog sets a result under a constant key on its parent fragment manager. ProfileFragment registers a listener for that key with itself as lifecycle owner, next to its other observers, and calls closeScreen() when the result arrives. Registering there means the listener exists again after recreation too.

The normal path where the action is present stays the same, so the leave does not fire twice. The Stay button still only dismisses. I should check that the dialog is really shown through ProfileFragment's parent fragment manager. If it is not, the result key will never reach the listener. Any other screen that uses this dialog probably needs the same listener. The test should type an edit, press back, recreate the activity, confirm the profile is still shown, press the positive button, and assert that the profile is gone.